Callers of updateUserPublicInfo choose which profile field to publish by passing bare integers such as 16, 17, 18 and 19. The same codes also drive the switch in ContacterManager. Nothing ties a number to its meaning, so a mistyped code quietly publishes the wrong field. Each update kind should have one readable, shared name that every caller and the switch use.

In PrivacySettingActivity, update type 1 sends 16, which is the show-phone switch, and type 2 sends 19, which is screenshot punish. Any other type leaves the response null. UpdateUserMeTask repeats these numbers, ModifyAKeyPasscodeTask uses 18, SetAsimIdTask uses 17, and AKeyManager builds lists of 6, 7 and 18. ContacterManager's switch matches on the literal cases 1–4, 6–9 and 16–19. Each value is an implicit contract repeated across files, and only the comments in the callers explain it.

I'm replacing every literal with a named constant on UpdateMyInfoEvent, which already looks like the natural home for "what changed in my info". I'm not adding a new enum, because updateUserPublicInfo takes an int or a List<Integer>. The constants have to be compile-time ints so they still work as switch case labels. Each one must keep its exact old value, because callers and the switch have to agree on it, so no wire or behaviour change should follow. Any other callers still passing literals need the same swap, and I still need to check for them. A test should confirm that each constant equals its former number and that the switch still maps each one to the same builder field.